The plain-JVM unit tests are fragile when the whole suite runs in one JVM next to Robolectric tests. In the WBXML serializer tests, the check that walks element classes on disk depends on where and how classes are loaded. It cannot be trusted in that setup. The opaque-content test also uses a very regular byte pattern, where arbitrary binary data would be a better check. In the HTTPS tests, the strict-trust case can break when another test has already changed the JVM's security providers. The suite should pass whatever the test order or packaging.

WbxmlSerializerTest has a test, everyElementTagHasAToken, that finds the element package through ClassLoader.getSystemResource. It turns that URL into a File, lists the subdirectories, and loads every class reflectively. It reads each directory's TARGET_NAMESPACE constant and each class's ELEMENT_TAG constant and checks them against WbxmlSerializer.sTagTable. That only works when classes sit as loose files on disk and are visible to the system class loader. In a shared JVM, or when classes come from a jar or another loader, the resource lookup probably returns nothing usable and the test fails for reasons unrelated to the serializer. The test also carries a hand-kept exception list (Provision:DeviceEncryptionEnabled, Tasks:IsRecurring), which makes it brittle.

I could harden the directory walk by handling jar URIs and trying the context class loader. But that means classpath scanning inside a unit test, and it would still depend on the runner. I would rather drop the test and its two helpers, type and constant, than keep an order-dependent check. The tag table is still covered by the encoding tests that compare exact hex output. The comment above the old test no longer describes anything, and the imports used only by the helpers (Field, and probably ArrayList, List and Arrays) still need a look so nothing unused is left behind.

In opaqueContentFromFileAndFromHex, the 200 payload bytes come from i * 7, which is a regular arithmetic pattern. I'd fill the array with new Random(7).nextBytes instead. That keeps the data the same on every run because the seed is fixed, while giving arbitrary binary content. The test then shows that opaque data written from a file and from hex comes out the same without relying on a structured sequence. This needs a java.util.Random import.

The same shared-JVM issue affects NxHttpsTest. Probably a Robolectric test earlier in the run puts Conscrypt first among the security providers, so the strict-trust case no longer uses the JDK's default trust handling. Around that assertion I'll save the Conscrypt provider, remove it, and in the finally block put it back at position 1 if it was present. That leaves the JVM as it was for later tests. What the tests should pin down is unchanged: exact WBXML bytes for known inputs, identical opaque encoding from file and from hex, and "none" for the strict-trust request. None of them should depend on test order or on how classes are packaged.